The dashboard test that opens the app from an appreciation push notification while offline does not really put the app offline the way the app checks connectivity. It needs to simulate "no connection" the same way the splash screen offline test does, so the offline path is actually tested.

Right now this test logs in student 101 and stores a student list and a push user. It then calls clearAllNetworks() on the shadow ConnectivityManager and launches SplashScreen with the push extras: notificationType "appreciation" and notificationId "7". Clearing the network list probably does not change what the app's connectivity check reads. If so, the launch is not truly offline and the test does not cover the branch it claims to. The splash screen offline test has the same problem and is getting the same fix.

I'll replace the clearAllNetworks() call with setDefaultNetworkActive(false) on the same shadow. That way both tests describe "offline" in one way, and it is the one I expect the app's check to respond to. I still need to confirm that the connectivity helper actually reads the default-network-active state. The test's existing assertions on where the push lands and what it shows stay the same. They should pin the behaviour seen when there is no active default network.